The home screen's saved tab gives users no explanation of what the saved list is or how it works. Add a simple help dialog that describes the saved list, so users can open it from that screen and dismiss it with an OK button.

TemplateDialogs currently gathers static dialog helpers that take a Fragment and show AlertDialog-based prompts, some of which report a boolean result through a callback. Nothing in it explains the saved list. I want a static helper that takes the fragment, builds the dialog from its requireContext(), and uses R.string.home_tab_saved as the title and R.string.saved_help as the message, with a single positive button on android.R.string.ok that does nothing but close. This explanation reports nothing back, so it needs no result callback like the existing helpers. I plan to use MaterialAlertDialogBuilder so it follows the Material theme, which adds one import.

The saved_help string probably still needs to be added to the resources, and the saved tab in HomeFragment needs a trigger that calls the helper. requireContext() throws if the fragment is detached, so the caller should only invoke it while the fragment is attached. A test should check that the dialog shows those two strings and closes on OK.